The serializable holder that carries a list of destinations between the schedule screens is called DestinationList2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is a list of destinations passed as an intent extra. Every sender, receiver and test should use that name, with no change in behaviour.

Today ScheduleDayActivity, OpenCityListener, ScheduleCityActivity and PoiResultListActivity all put or read a DestinationList2 under the "value" extra. The class is a final Serializable wrapping a List of Destination, kept as passed and not copied. The "2" suffix is unclear and hints at another, older list type. I am renaming it to DestinationListExtra, which matches its only role. I am not merging it into another type or switching to Parcelable, because that would change how the extra is written and read. This stays a rename: same fields, same constructor, same getDestinations.

The class file moves to match the new name. Every import, field type, cast and constructor call has to follow, or the build breaks. That includes the PoiResultListActivity and SearchPoiActivity tests, which build intents with a one-element Tokyo list. The existing tests are enough: the picker still opens from a DestinationListExtra, and the search still opens from the picker's title. Other users of the old name probably exist and still need a search.